Several local variable names in the interface generator are misspelled. `dynamicProperies` appears in two methods that collect a component's dynamic item properties, and `optionslDomains` appears in the method that adds optional domains for an item property. The typos make the code harder to read and harder to search, and they trip up anyone grepping for "dynamicProperties". Related interface classes have the same kind of misspelling. I want these names spelled correctly and used consistently. Behaviour must not change at all: generated output and control flow should stay exactly as they are.

In the first generating method, `dynamicProperies` starts as an empty TypedListSet of PcItemProperty. It is then replaced by a ProtectableListSet wrapping `component.getITEM_DYN_PROPERTYs()`. After that it is read in four places. It drives an early return when the item is template-based and has no dynamic properties. It is copied into `properties` in the template-based branch. In the other branch it is checked for emptiness and then appended to the static properties. The element-definition method keeps its own local `dynamicProperies`, taken directly from `getITEM_DYN_PROPERTYs()`. There it decides whether the template element is reused as is. In `addOptionalDomains`, `optionslDomains` holds `getITEM_OPTIONAL_DOMAINs()` and is only checked for emptiness. Each of these is purely a spelling problem in a local name.

Each variable is local to its method, so renaming it is self-contained. I need to rename the declaration and every read within that method, and nothing outside the method can depend on it. I am deliberately not touching accessor names like `getITEM_DYN_PROPERTYs` or `gettemplateBased`, or any type names. Those are odd, but they belong to other classes, and changing them would ripple far beyond a typo fix. The point is to keep this to identifiers that have no external reach. Before renaming, I should check that `dynamicProperties` and `optionalDomains` don't already exist in those scopes, because a collision would either fail to compile or, worse, shadow something.

The same cleanup fits the sibling classes. In OssInterface, the map-entry loop variable `enterySet` becomes `entry`. In BillingInterface, `descDicsount` becomes `descDiscount`. In the OSS test helper, the parameter `phoneNumner` becomes `phoneNumber`; it is a parameter name, so callers are unaffected. In InterfaceFilter, `previsoulyAssigendPayers`, `handeldPayers` and `cataloItem` get fixed. There is also a loop variable `previsoulyApPayer` there. I'll leave it unless I widen the sweep, and I should be honest that this pass is not exhaustive.

Nothing behavioural changes, so the test is that everything compiles and the existing tests still pass. The interface-generation tests should produce identical output for three cases: template-based components with no dynamic properties, template-based components with dynamic properties, and non-template components. The optional-domain union generation should also stay unchanged. A missed occurrence would surface as a compile error rather than a silent bug.